The chat screen has three small faults. On the first history load that returns messages, the screen stops right after building the adapter, so the chat content and input-hint setup are skipped until a later load. The red-packet event handler crashes when user info or its d2 countdown value is missing. The time formatter gives wrong output at exact boundaries: 3600 seconds shows as 00:60:00, and 3660 shows as 01:00:60. I want the first load to finish its normal setup, the handler to ignore missing data without crashing, and boundary values to format correctly.

In the history callback, when `chatAdapter` is null the code creates `IMNChatAdapter`, attaches it, notifies, scrolls to the last item and then returns. That return is the cause of the first-load problem: `loadChatContent` and the input-hint logic further down in the same callback only run on later loads. Dropping the early return lets the first load fall through to that shared tail, and the `else` branch stays as it is. I still need to check that the tail works with a freshly built adapter and does not notify or scroll again in a way that fights the scroll to the end. That is probably fine, but I will check.

`RedpackretEve` does `userInfoData?.d2!! < 0`, so it throws if `userInfoData` or its `d2` is null. A sentinel default would change the meaning of "no countdown active". It is simpler to read `d2` into a local with an elvis return, so missing data leaves things untouched. The negative-check then works on a non-null value and still sets `d2` to `event.time` before calling `chatHelper.showReplyRedPacket`.

In `timeConversion`, the hour branch uses `measure > 60 * 60` and the nested minute branch uses `measure > 60`. Strict comparisons leave exact multiples in the smaller unit. Changing both to `>=` makes 3600 give 01:00:00 and 3660 give 01:01:00, while 3725 still gives 01:02:05. The minute branch below, which handles times under an hour, probably has the same `> 60` pattern, so 60 seconds alone may still show as 00:00:60. That needs a look, and the doc comment should match whatever the final behaviour is.

Tests should pin down these cases:
- `timeConversion` at 3599, 3600, 3660 and 3725, and at 60 if the minute branch is fixed too.
- `RedpackretEve` with a null `userInfoData`, a null `d2`, a negative `d2` and a non-negative `d2`.
- The first non-empty history load reaching `loadChatContent`.